Every screen that takes a photo with the system camera repeats the same code to remember where the picture is saved and to keep that path when the activity is recreated. The copies have already drifted apart. The path should survive recreation the same way on every such screen, kept in one shared place rather than in each activity.

This activity keeps the camera output path in its own private mFilePath field. Its onSaveInstanceState stores the path under the "mFilePath" key. Its onRestoreInstanceState reads it back only when the field is still null. The same block appears in nine activities, including AddCheckActivity, AddCaseActivity and WriteReportActivity. They have started to differ: AddConstructionLogActivity restores the path without the null check. I want one owner for the path and its save and restore logic. Probably that is the shared base activity, so every screen gets identical handling and I don't have to keep many copies in sync.

In this file that means dropping the private field, the two overrides and the now-unused Bundle import. onActivityResult and the camera launch keep using mFilePath, so that name has to resolve to an accessible field on the base class. I still need to check that, and check that the base saves and restores it under the same key. The doc comment above the old field is left without a field to describe and should be reviewed.

A test should launch the camera, recreate the activity, and confirm the captured file is still found and uploaded. It should also confirm that a path set before the restore is not overwritten.